In the R316 quiz screen, the local strings that hold the third and fourth answer labels are named getSecondButton0 and getSecondButton1. The names point to the wrong buttons and confuse anyone reading or editing the answers. The names should match the button each string labels, as in the sibling quiz screens, and the behaviour should stay exactly the same.

In R316's setup code, thirdButton gets its text from a local String named getSecondButton0 ("تجنب"), and fourthButton gets its text from getSecondButton1 ("حارب"). The names probably came along when the second-button block was copied, and now they suggest the labels belong to the second button. That makes it easy to edit the wrong answer when a question changes. I am renaming them to getThirdButton and getFourthButton so each name matches its button. This is the same scheme I am applying to R315, R317 and R318, and it keeps those screens consistent.

Both variables are locals used only on the very next line, so the rename touches nothing outside this block. The literal values, the typeface loading and the setText calls stay the same, so no test is needed beyond checking that the screen still shows "تجنب" and "حارب" on buttons three and four.